The quiz screen code is hard to follow because several names say something different from what they do. The right-corner icons are called locked and unlocked, but they show back and exit. The two sound icons are each loaded with the opposite drawable from what their names say. The menu's challenge label is called messenger. The method that returns the card to the menu is called startChallenge. Please give these clear, honest names and drop the needless activity cast, so the code reads correctly. What users see and how the screen behaves must not change.

Today QuizView keeps four corner bitmaps named soundOnIcon, soundOffIcon, lockedIcon and unlockedIcon. A_Quizer loads them so that lockedIcon holds R.drawable.back and unlockedIcon holds R.drawable.exit. The sound pair is crossed over: soundOffIcon gets sound_on and soundOnIcon gets sound_off. The drawing code relies on that crossing. When interstitial.isActive() is false it draws soundOnIcon, which actually shows the sound_off image. The comment above the right icon talks about a "lock icon", but the bitmap is a back arrow when a page other than the menu is current, and an exit icon on the menu. The label field messenger is really the Challenge menu item. startChallenge does not start a challenge. It refreshes that label's best-score text and calls quizCard.startAnim(menu, 0, offset), so it animates back to the menu.

None of this is a bug a user can see. The names simply lie, and the next person to touch the corner drawing will probably "fix" the sound branches the wrong way. So the goal is renaming that keeps behaviour the same.

I'll rename the right pair to backIcon and exitIcon. I'll rename the sound pair so that each name matches the drawable loaded into it: soundOnIcon gets sound_on and soundOffIcon gets sound_off. Because that un-crosses the loads, I also have to swap the two draw branches. The not-active case now draws soundOffIcon and the active case draws soundOnIcon, so the same image appears in each state as before. The quarter-size nudge while the card animates and the leftY computation in A_Quizer also read a sound icon's size. I'll point each of them at whichever new name now holds the same bitmap it used before, so the pixel positions stay the same even if the two sound images differ in size. messenger becomes challengeButton, and startChallenge becomes returnToMenu. The one caller I know of, in QuizCard, is where the next page is QuizView.menu, and it switches to the new name. I'll leave the label text strings as they are, since changing them is outside this rename.

One alternative the code suggests is to keep the field names and just swap the drawable IDs in A_Quizer. That would fix the sound pair but not the locked/unlocked naming. It would also still leave the draw branches reading backwards, so I prefer renaming throughout.

Separately, the wallpaper setup casts s to BaseActivity just to call getWindowManager() and getWallpaper(). s is already an A_Quizer. That is probably an Activity through TimedActivity, so both calls should work on s directly and the BaseActivity import can go. I still need to check that A_Quizer really inherits those methods, and that nothing else in the file needs BaseActivity. The BitmapDrawable cast and its ClassCastException risk stay as they are.

Other places to update: A_Quizer's menu setup, which assigns and adds the label; the icon loading and corner-coordinate code; and onDestroy's recycle calls. I'll keep recycling all four bitmaps, with each name mapped to its new counterpart. I should also search for any other reference to the old names.

A test should pin down which bitmap is drawn in each corner in each state, and confirm it is unchanged. The left corner shows sound_off when the interstitial is inactive and sound_on when it is active. The right corner shows back off the menu and exit on the menu. The offsets while animating and the bottom-corner anchors stay the same. Returning to the menu still refreshes the challenge label with the best score before animating.